The code around the "My" tab and the teenager start screen carries duplicate names for the same things. There are type aliases for collectors and spans, an alias adapter getter, a wrapper getter for the view model, and a loadPlaylet passthrough. This makes the code harder to read and search. Each thing should go by its one real name.

In TeenagerStartActivity, the agreement link for 《儿童个人信息保护规则》 is built through ColorSpanString, which is only a typealias for ColoredLinkSpan declared at the bottom of the file. The same pattern shows up elsewhere. MyMemberPriceDramaCallback and MyPlayRecordDramaCallback alias the two collectors. playRecordAdapter just returns the private historyAdapter. getViewModel(), tagged @JvmName("requireViewModel"), returns viewModel. loadPlaylet() only forwards to loadMemberPrice(). None of these add behaviour; they just give one thing two names.

I'll call ColoredLinkSpan directly and delete the alias. In MyFragment, historyAdapter becomes a public val so the collector and MyTabTest can use it, and onResume and onHiddenChanged call viewModel and loadMemberPrice() directly. I'd rather remove the aliases than keep them as deprecated shims, because the remaining callers are few. I still need to search the project for remaining uses, including any Java or reflection caller of requireViewModel. Behaviour shouldn't change. The existing MyTabTest, now waiting on historyAdapter.itemCount, should still pass, and the teenager screen's link should still open TeenagerAgreementActivity.